Several RxJava use case and store classes import core types and internal operators under private aliases such as MappedObservable, ObservableWithCallbacks, Single2, SingleResult, Observable2 and RxFunctions. Because the aliases differ from file to file, these classes are harder to read, search and compare. The classes should refer to each type by its real RxJava name, and their behaviour should stay exactly the same.

In CompanyRefresher, getSingle builds the timeline from lazyService with count 30 and a null name. It wraps the timeline in ObservableDoOnEach, imported as ObservableWithCallbacks, so that each JsonNode goes to nameResolver.updateCompany with true. It then maps every item to Unit through ObservableMap, imported as MappedObservable, and finishes with singleOrError. The return type is written Single2. CompanyLoader, OcrCardResultRepository, LoadCachedProfileUseCase and PersonTimelineStoreV2 use the same kind of aliases, with SingleResult, Observable2, HiddenObservable and RxFunctions as variants. That inconsistency is the whole problem; nothing is broken at runtime.

I rename only at the import sites and their uses, so each class is written against ObservableMap, ObservableDoOnEach, Single, Observable, ObservableHide and Functions. I am not rewriting the chains into operator calls like doOnNext().map(). That would be tidier, but it changes how the pipeline is built and belongs in a separate change. I need to check that each file has no other import already named Single, Observable or Functions; CompanyRefresher already imports Functions plainly. The fully qualified Functions.EMPTY_ACTION argument can stay as it is. Emission order, the true/false update flag and the singleOrError and firstOrError endings must all stay the same. The existing tests for these use cases should pass unchanged, and a compile of every touched file is the real check.